The sticky-note share dialog is cluttered with casts that do nothing. Elements taken from the class list held by GlobalDataHolder are cast to UserClassVO, and entries from a class's student list are cast to UserVO, even though those collections already return those types. The noise makes the dialog harder to read and draws IDE warnings. The wanted outcome is the same code with those casts gone and exactly the same behaviour: the same default class, the same per-position selection and the same student filtering.

In this dialog the current class is set from GlobalDataHolder.getInstance().getClassList(), first at index 0 when the list is non-null and non-empty, and again at the selected position when the class changes. Both places cast the element to UserClassVO. When the share list is built, each student from mUserClass.getStudentList() is cast to UserVO twice: once to compare its user ID with the logged-in user's, and once when it is passed to getListItemUserDAO. Since mCurrentSelectedClass is assigned the element and mUserClass offers getStudentList(), those lists are probably generic and return UserClassVO and UserVO directly, so the casts are redundant.

I remove only the casts and leave the expressions alone. The size checks, the index choice, the ID comparison with != and the DAO call all stay exactly as they are, so nothing at run time changes. I keep this to the cast expressions and leave other cleanup for separate work. The related files are getting the same cleanup: casts on the class list in FixedEpubWebView and EpubPageView, and casts on the manifest list in DatabaseManager, with the UserClassVO import dropped where it is no longer needed. I still need to check whether any import in this file becomes unused once the casts are gone.

The thing that could go wrong is a getter that actually returns a raw type. In that case the code stops compiling rather than failing quietly, so a clean build is the main check. A test should confirm that opening the dialog still selects the first class and that the current user is still left out of the share list.